The "购买游戏包" (buy game pack) screen shows "确定" (confirm) as its bottom-left soft key, the same label the shop list uses. On the purchase screen that key should read "购买" (buy), so players can see it commits a purchase and not just a selection. The shop list should keep showing "确定", and the "返回" (back) key should not change on either screen.

Both `enter()` and `draw(int x, int y)` paint their lists through the private `drawList(title, names, x, y)` helper. The helper draws the background panel, the title, and each name, with the entry at `GameCanvas.frame` in red. It then hard-codes the bottom-left soft key as "确定" and the bottom-right as "返回". The title already differs per caller, but the confirm label does not, so the game-pack purchase list gets a generic label on its action key. That is the whole cause.

I'll give `drawList` a `confirm` string parameter next to `title` and `names`. `enter()` will pass "确定" and `draw` will pass "购买". The position, font size and colour of that text stay as they are, and "返回" stays hard-coded because both screens use it. I don't want to branch inside the helper on the title string or on which array was passed, because that would be brittle. An overload is also unnecessary, since `drawList` is private and these are its only two callers in the file. The shop screen's output stays exactly the same. A check should confirm that the shop screen still queues "确定" and the pack screen now queues "购买", at (5 + x, 315 + y).